The battery receiver callback that updates the battery info screen relies on helper imports with unclear names, such as g0.h_2, ib.Function1, jb.Intrinsics and wa.Unit. It also calls terse methods like Intrinsics.d and Intrinsics.b. Other parts of the codebase are moving to the standard Kotlin runtime and AndroidX names, so this file should do the same. The color lookup, null checks and lambda contract should resolve against the real libraries. That makes the code readable and keeps it consistent with the neighbouring receivers and dialogs.

BatteryReceiverAction is a Lambda implementing Function1. Kind 0 takes a BatteryData and checks it for null under the name "it". In the branch where the level is above 10, it colors the donut progress and percent text with R.color.color_36C7FC and swaps the battery icon. Today it pulls Function1, Lambda, Intrinsics and Unit from packages named ib, jb and wa. The color comes from h_2.getColor. The null checks are Intrinsics.d and Intrinsics.b. BatteryUtils comes from app.util. None of these names say what they are, and they don't match the kotlin.jvm, kotlin and androidx.core packages that ActionReceiver, LoadingDialog and the category callbacks now use.

I'll point each import at its standard home. Function1 moves into kotlin.jvm.functions, Lambda and Intrinsics into kotlin.jvm.internal, Unit into kotlin, and the color helper becomes ContextCompat. BatteryUtils moves to the battery package, the same one ActionReceiver now imports. Intrinsics.d on a value in a callback matches checkNotNullExpressionValue. Intrinsics.b on baseActivity matches the plain checkNotNull. Both should keep throwing on null exactly as before, so behavior stays the same. The second getColor call passes f.baseActivity with no null check of its own. It still relies on the check a line earlier.

Nothing else in the switch should change; this is a pure renaming. I still need to confirm that battery.BatteryUtils exists with the members this class calls. A test should pin down that kind 0 rejects a null BatteryData. It should also check that a level above 10 produces the color_36C7FC stroke and text color and the full-battery icon.